The purge job that deletes records older than 30 days still casts its lazily created repository and database to a `kotlinUnits.Lazy` type. The rest of the code is moving to the standard Kotlin `Lazy`. The job should read those values through the same standard type so that it stays consistent with the rest of the code and keeps working.

`PurgeOldRecordsJob.invokeSuspend` gets the `WeatherNotifier` by casting `config.repository` to `kotlinUnits.Lazy` and calling `getValue()`. It then does the same with `repo.repositoryLazy` to reach `WeatherAppDatabase` and its `tagDao()`. The other classes that use lazies, such as `JobCanceller`, `RefreshJob`, `LoggerHolder` and `FlowCollectLambda`, are switching their casts and imports to `kotlin.Lazy`. The values come from `kotlin.LazyKt.lazy`, so casting them to `kotlinUnits.Lazy` no longer matches what those holders create. If this file keeps the old type, it is probably the odd one out and could fail its casts.

The fix is only to change both casts to `kotlin.Lazy`. A wrapper or adapter type would just keep the old alias alive. Everything else stays as it is: the 30-day cutoff from `System.currentTimeMillis()`, binding that cutoff as parameter 1 of the prepared delete, and `assertNotMainThread()` before the delete runs. I still need to check for any remaining `kotlinUnits` references elsewhere. A test should run the job off the main thread with standard lazies and confirm that rows older than the cutoff are removed.